Every caller of ApiBodyUtil.ApiDecrypt gets back a raw ApiBody and has to cast getData() to String by hand. The order-check reply in InApp does the same. The cast is noise and hides the payload type from the compiler. Callers should receive a body typed as carrying a String, with no casts left, and behaviour should stay the same.

Today the order-check callback in InApp decrypts the reply into a raw ApiBody. On a zero code it passes (String) body.getData() to CheckOrderFinish. A null body produces the "101,body is null" failure, and the other failure paths are untouched. The same raw-type-plus-cast pattern repeats across Analytics, TrackService, TimeUtil, OrderService and CommonService. Since ApiBody is to be used parameterised as ApiBody<String> at every call site, ApiDecrypt probably has to return that type or be generic. That still needs a check on its signature. Declaring the local as ApiBody<String> lets getData() be used directly, and the unchecked warnings from the raw type go away.

I'm keeping each site's existing null handling exactly as it is. Some sites still call getData() in a log line before the null check. TrackService relies on a throw-and-catch to re-queue events when the body is null. This is a typing cleanup, not a behaviour change. A test should confirm that a zero-code reply still delivers the decrypted string unchanged to CheckOrderFinish, and that a null body still yields "101,body is null".